The payment-and-billing view model interface names its parameters token, membertId, subscriberId, Fund, autopay, total, amount, date and accountGroupId. These names do not match what the implementing view model and the repository actually take: a feature name, a subscriber id, an account id, funds, and the payment fields. The repository interface has the same problem. A reader of either contract gets the wrong idea of what each argument is, and named-argument calls can put a value into the wrong slot. Both interfaces should use names that match the values really passed through.

The view model implementation already declares most of these methods as featureName, subscriberId, accountId and funds, and forwards them to the repository in that order. The interface it overrides still says token, membertId, subscriberId, with a fourth argument called fundNumber or Fund. Matching by position, the interface's "token" is really the feature name, "membertId" is really the subscriber id, and "subscriberId" is really the account id. The repository interface uses yet another set of names: customerID, sessionToken and accountNumber. So each layer describes the same arguments differently, and the names are shifted by one position from what the values are.

This is more than a cosmetic problem. Kotlin resolves named arguments against the declared type. A caller that holds the interface and writes subscriberId = ... fills the slot the implementation treats as accountId. The compiler only warns that the supertype names the parameter differently. I want the interface, the implementation and the repository to agree exactly, so the warning goes away and named calls mean what they say. I could have adjusted the implementation to fit the interface instead, but the interface names are the wrong ones, so the interface and the repository should follow the implementation. getAccounts is the one exception: its third argument is a member id, not an account id, so it becomes memberId in both the view model and the repository. deletePaymentMethod and editFund take a fundingToken, and saveToken takes funds.

payments needs the most care. The interface calls its strings autopay, date and accountGroupId, the repository calls them targetAccountNumber, memo and payType, and the implementation calls them paymentMethod, currencyCode and reference. I will settle on paymentDate, remitAmt, serviceFee, serviceFeeDesc and chargeWaiveInd at all three layers, and rewrite the KDoc on both interfaces to describe those names. The order and types stay as they are: three strings, a nullable Funds, a string, two Doubles, then two more strings. Any positional caller keeps compiling and behaving the same. Named-argument callers using the old names will stop compiling, and that is the point, so I need to search for them and fix each one.

While I am in the callers, I will clean up some nearby names. In MPMMakePaymentFragment the gBoxConstants alias and decimalAmt go away, dateFormat becomes parsedDueDate, and the literal 5 becomes PaymentsConstants.MAX_PAYMENT_METHODS_LIMIT. In the adapter, list1 becomes accountFunds. The fragment also drops the cast on PaymentsConstants.selectedWallet. That only compiles if selectedWallet is already typed as an ArrayList of Funds, so I still need to check its declaration. Once the cast is gone, the comment about a failed cast being swallowed no longer applies, and I will remove it.

Tests should check argument routing, not just that the code compiles. Using a mocked repository, I would call each view model method through the interface type with named arguments and check that featureName, subscriberId and accountId (or memberId for getAccounts) arrive in the matching repository parameters. For payments, I would check that remitAmt and serviceFee are forwarded separately and not swapped, and that paymentDate, serviceFeeDesc and chargeWaiveInd each land in their own slot.